The ad binder and its click listener refer to the layout views and to helper parameters by names that no longer match the rest of the ad rendering code, so the module probably fails to compile. The binder and listener need to follow the current names of the layout views and of the web-view setup, click, tracking and client parameters. Ads must render and react to clicks exactly as they do now.

Today AdViewBinder does one of three things. With dimensions present, it sets up the web view through AdViewHelper.setupAdWebView, builds an AdClickUriHandler and an AdTrackingAction from adData and adViewHelper, puts a fresh UrlInterceptWebViewClient on the web view, shows the HTML wrapper and hides the other ad view. Without dimensions, it shows the other ad view and hides the wrapper. With a null payload, it hides both. Every call passes named arguments (adWidth, adHeight, adHtml, adData, adViewHelper, adClickUriHandler, adTrackingAction), and the binding is read through htmlWrapperView and adView. The callees and the layout have probably been renamed, to widthInDp/heightInDp/htmlSnippet, adEvent/deps, onUrlOpened/onLoaded, and the view ids container and composeView. Named arguments and binding properties then stop resolving. I only rename at the call sites. Keeping the old names through overloads or aliases would leave two vocabularies side by side.

The branching, the values passed, and the rebuilding of the client on each bind all stay as they are. That matters because the comments rely on a reused binding never routing clicks to an earlier ad. The "container" goes VISIBLE with the web view, and "composeView" is the fallback. I need to keep that mapping and not swap the two. AdViewClickListener also changes, to read selectedTagsList from the holder where it read adLayout. I'm not sure why that field carries that name, so I should check that it still refers to the ad layout the binder expects. Tests should pin down the visibility of both views in all three branches, and check that a second bind installs a new client built from the new ad's data.